Small static helpers are spread across many single-purpose classes in the engines package and elsewhere: display metrics, logging, colour lookup, progress-bar tinting, tap-slop checks, API-version checks. Callers must know which tiny class holds which helper, and the same concerns are duplicated under different names. Card layout code, for example, gets the status bar height from its own display helper class. We want every caller, card sizing included, to use one shared utilities class instead. Card heights and offsets must come out exactly as they do today on every API level and tab.

The card sizing class works out every vertical measure by subtracting the status bar height from the screen height, and today it gets that value from DisplayUtils.getStatusBarHeight(context). That call appears in the card height calculation, in the scaled card height, in the collection-tab and default branches of the card top calculation, in the two methods that return the space left above the basic details and the hidden settings, and in the basic details height on devices below Lollipop, where it is added to the measured settings bar. The configuration-tab branch of the card top is the only path that does not touch the status bar at all. It subtracts the tab height and the cached settings height and returns early.

Nothing in these formulas is wrong. The problem is where the helper lives. The project has grown a row of tiny helper classes, each holding one or two static methods, and this file depends on one of them for a single method. The same helpers are being folded into one shared class across the codebase. The logging used by the view pager, the progress-bar tint in the footer and placeholder holders, the tap-slop check in the swipe layout, the colour lookup in the tab fragment and the Marshmallow check in the permission helper all move there. Card sizing should follow so the display helper is not left with a last caller.

I am going to swap the import and point all seven call sites at VelrevioUtils.getStatusBarHeight(context). I could keep DisplayUtils as a thin delegate and leave this file alone, but then there would be two ways to get the same number, which is the clutter this work is meant to remove. Inlining the lookup here is also wrong, because other layout code probably needs the same value and would duplicate the resource lookup. So it is a straight rename of the call, with the arithmetic and the casts left exactly as they are. The tab bar height stays a float cast to int before subtraction. The discovery-tab scaling and the API 21 bottom margin stay where they are.

The main risk is a change in value, not in structure. The shared method has to return the same int for the same context as the old one did. If the old helper fell back to a default when the resource was missing, or cached the result, the shared version must do the same. Otherwise card tops shift by a few pixels on some devices. I also need to confirm the method takes a plain Context, since every call here passes the one handed in. The pre-Lollipop branch matters most, because there the status bar height feeds into the basic details height and so shows up twice in the card top.

Before DisplayUtils can go away I still need to check for any other caller in the project. This file may not be the last one, and anything still importing it has to move too. The other modules moving in the same pass also have to build against the shared class, but that is their own concern.

A test should pin down the numbers, not the call. With a fixed screen height, status bar height and tab size, getScaledCardHeight should equal screen minus status bar minus tab bar when the tab bar is shown and enabled, and keep the full height when it is not. The collection and default card tops should be unchanged for the same inputs, and the configuration branch should still ignore the status bar. On a pre-Lollipop configuration, the basic details height should include the status bar height exactly once.